Logging in the SDK is split: many classes, including BucketManager, still call the older ApptimizeLog helper, while the rest of the code is moving to a single logging entry point. The same messages, tags and exceptions should go through that one entry point everywhere, so log levels and forced or local-only output behave the same throughout. Separately, the static setup of BucketManager's message table fails with an index error if any entry in that table is empty. It should simply leave an empty entry as it is.

BucketManager reports its rollout stage through ApptimizeLog.debugLocal in three places: the stage it settles on, a stage forced by Config.rolloutStageOverride, and a stage read back from storage. It also calls ApptimizeLog.errorLocal when the stored value fails Long.parseLong. Other classes, such as ServiceBridge, HashBucketConfig, SettingsStore and ViewBinding, make the same kind of calls. I am moving every one of them to Log2 and keeping each method's level and local or forced variant: debugLocal stays debugLocal, errorForced stays errorForced, and so on. The one rename is in SettingsStore, where logError becomes error. I am keeping the tags, message strings and exception arguments exactly as they are, so only the logger behind them changes. Other files still need a look for any remaining ApptimizeLog calls.

While working in BucketManager I noticed its static block, which rebuilds each entry of the strings array character by character. It runs the loop body with a do-while, so the body executes once before the i < chars.length check. For an empty entry, chars[0] is read and written and throws ArrayIndexOutOfBoundsException inside static initialisation. That would make the class unusable. Changing it to a plain while loop with the same condition means an empty entry is skipped, while non-empty entries are handled exactly as before.

A test should check that a table containing an empty entry initialises without error and gives an empty interned string. It should also check that the stage logging and the parse-failure path still log through the new logger with the same tag.